The HANA connection class works, but it is hard to read. It casts values that are already of the right type, casts null arguments, sets a local to null only to overwrite it on every path, and passes a bare number where it means a JDBC type code. The same clutter shows up in the SQL rewriters and the scope qualifier. I want these spots cleaned up so reviewers can see the real logic and the compiler can catch a missing assignment. Behaviour must stay exactly the same: the same SQL generated, the same errors thrown, the same authentication chosen.

Most of the noise in this class is casts that change nothing. In the NativeQuery check, `ast` is already used without a cast for `getSelectItems`, `getJoins`, `getGroupBy` and the rest, so the `(SelectStatement)` cast around `getWhere()` is probably redundant. The cast of the first argument item to `FunctionArgument` is likely redundant too, if the arguments list is generically typed; I need to confirm that element type before I drop it. `getConvertedValue(0, 12)` passes a magic 12, which is the value of `java.sql.Types.VARCHAR`. Naming the constant states the intent and leaves the value unchanged.

The null casts, `(SqlToken)null` in `setLimit` and `(String)null` in the `SqlStatement` constructor, are the risky ones. A cast on null is only redundant when no overload could also accept null at that position. So before removing them I'll check that `SqlGenerator.setLimit` and the three-argument `SqlStatement` constructor each have no competing overload. If either does, the cast stays. For `Authenticator auth = null`, dropping the initializer means the compiler's definite-assignment check has to pass. That only works if the `authScheme` chain ends in an `else` that assigns or throws. I'll read the rest of that chain, because that compile-time check is the real gain here.

I'm doing this by hand rather than with a blanket automated cleanup because of the overload and definite-assignment cases. The other classes get the same treatment: redundant casts on `peek()`, `get(i)` and `clone()` results, null arguments to builder methods, and temporaries returned immediately. Each of those carries the same overload and generic-type checks. The build itself is the main test. Beyond that, existing tests should still pin down that the `maxRows == 2` path emits a zero limit, that a non-trivial NativeQuery still raises error 327683 with the same message, that each auth scheme selects the same authenticator, and that database names are still read as strings.